Several widgets handled by the shared click listener (the ticket payment field, reject and stake widgets, the limit transaction view, the default date picker and the closeable dialog) declare no default value of their own. So each case in the listener has nothing on its widget class to read apart from the cast target. I want every one of these widget classes to declare a compile-time default, and the matching case in the listener to read it. That ties each branch to its own widget class. Clicking must behave exactly as it does today: the same callbacks, the same dialog and the same dismissals.

Today the listener switches on a case index and casts the target to the widget type. It checks the target for null as "this$0", then acts: it calls the widget's listener or event callback if set, opens a date picker dialog when there is a context, hides the reject widget before its dismiss listener runs, or dismisses the closeable dialog. None of these cases touches anything static on the widget class, because the classes declare nothing to read. I plan to give each class a zero-valued constant. The ticket widgets and the limit view get DEFAULT_FLAG, the date picker gets INITIAL_VALUE, and the dialog gets DEFAULT_VALUE. Each case then reads its constant into a local int right after the cast. The local names in the listener are unclear, but they need to be distinct within the switch.

Most of these widgets are Kotlin, and the listener reads them as plain static fields, so I use const val inside a companion object rather than a plain val. A const val compiles to a static field on the outer class, so ClassName.DEFAULT_FLAG works from Java without going through Companion or a getter. LimitTransactionView is written in Java, so there it is an ordinary public static final int next to $stable. CloseableDialog also needs its DEFAULT_VALUE declared, and I still need to check where that class lives and how it is written.

The values are compile-time constants and are only stored in locals, so the click paths should not change. The null check, the listener calls, the order of hide-then-dismiss on the reject widget and the missing-context guard on the date picker all stay as they are. A test should click each of these six widgets and confirm that the same callback fires, the same dialog opens or the same dismissal happens as before. It should also check that each constant reads as zero, so that later code which branches on it starts from a known default.